The ViewBinding classes for the calendar, home and other screens import `annotation.MainThread` and `annotation.Overridable`. These are not the standard AndroidX annotations, so the threading and override contracts are not ones that lint and the IDE understand. The bindings should carry the standard AndroidX annotations instead, so those tools can check callers and subclasses.

Right now the CalendarSelectActivity_ViewBinding constructors are marked `@MainThread`, and `unbind()` is marked `@Override` plus `@Overridable`, both imported from a bare `annotation` package. The intent is clear: binding must happen on the UI thread, because the one-argument constructor walks the window's decor view, and `unbind()` is meant to be extended. Neither annotation comes from AndroidX, so lint cannot check these contracts. I'll switch to `androidx.annotation.UiThread` for the constructors, which is a view-hierarchy operation. For `unbind()` I'll use `androidx.annotation.CallSuper`. It expresses the real requirement: a subclass that overrides `unbind()` must still run this code, which clears `this.target`, nulls the fields, and throws `IllegalStateException` on a second call.

The same import-and-annotation swap is needed in every other `_ViewBinding` class, including the home, pressure and emotion screens, and a few of those list the imports in the other order. Runtime behaviour does not change. The project needs the androidx.annotation dependency, which still needs a check. Afterwards the build should compile, and nothing should import the old `annotation` package.